The heart-rate chart code and its test refer to the charting library through short, unclear names like b_2 and org.a.b.d. That makes the main screen's chart setup hard to read and maintain. The library's real, descriptive types should be used throughout, with no change in behaviour.

The test's mainScreenStartsReady checks that the first child of id_linearLayout_graph is an instance of b_2, imported from org.a. The code that builds the chart refers to the same library through names like a_2.a, org.a.b.c and org.a.b.d. I am moving MainActivity over to the descriptive achartengine types. The view is created by ChartFactory.getLineChartView and typed as GraphicalView, with XYMultipleSeriesDataset and XYSeries for the data. Once that is done, b_2 no longer matches what the activity holds, so the test must import and check GraphicalView instead.

The test's purpose stays the same. It confirms the graph container holds the chart view at index 0 and that the three readouts (id_tv_heart_rate, zuigao, zuidi) start at "000". Only the type in the instanceof check and its import change. I am not loosening it to a plain View check, because the test should still confirm that the actual chart view is in place. Some renderer calls such as mChartStyle.a(false, false) still use short names and probably need a later look, but they do not affect this test.